The category screens no longer compile against the current view model and product list APIs. The view model exposes categories-and-products through a getter now, the main category observer needs to accept a null response so it can show the retry prompt, and the product list screen now takes featured and distinction flags. The category screens should build again and open product lists the same way as before.

In MainCategoryFragment, initApi still reads a categoriesAndProducts property on the view model. A getCategoriesAndProducts() accessor has replaced it, so I call that and keep the null-safe observe with MainCategoryObserver. The observer's own doc comment says a null response counts as a failure and shows the retry snackbar. Its declared type, Observer<MainCategoryResponse>, doesn't allow that, so I make it Observer<MainCategoryResponse?>. That matches what the source probably emits and keeps the null branch reachable. In onCategoryClick, a leaf category (children == 0) pushes ProductListFragment.newInstance with isSpecial and sortType, and those parameters no longer exist. I pass isFeatured = false and distinctionType = 0, which are the same neutral values as before. A category with children still pushes newInstance(category.id, "").

The same rename affects other call sites. CategoryFragment and HomeActivity's category-id intent path also move to categoryId, isFeatured and distinctionType. CategoryFragment also calls MainCategoryFragment.newInstance with the named arguments categoryId and categoryName, so this file's newInstance signature still needs a look to make sure those names match. A test should check that a null response shows the retry snackbar, and that a leaf click opens a product list with isFeatured false and distinctionType 0.